The static flag on YodooApplication that records whether the app left the foreground for gesture-lock checking is named debugEnabled. Anyone reading it would take it for a debug switch. Rename it so its name says what it tracks, with no change in lock behaviour.

In AppUtils, updateBackgroundState sets YodooApplication.debugEnabled to the negation of NetworkUtil.isAppForeground(activity), but only when lockCheckEnabled is on. The resume path then checks that flag together with lockCheckEnabled. It clears the flag before starting gesture verification, so one resume triggers at most one check. GestureLockActivity and SplashActivity are skipped. The doc comment already admits the field means "went to background", yet the name suggests logging or a developer toggle. Someone could easily flip it or reuse it for something else.

I'm renaming the field to wentToBackground in YodooApplication and updating every reference here, including the comment. A rename keeps behaviour identical and is less churn than moving the state into AppSession, which would also be reasonable. Other code may still touch debugEnabled, so I need to search the project for it. A test should pin down that going to the background with gesture lock on launches the lock screen exactly once per resume, and that it never does so from GestureLockActivity or SplashActivity.